On the branch user details screen, opened from the collection report by tapping a branch user, the booking rows do not line up with the column header above them. The twelve cells are filled from the wrong figures, mostly report totals rather than that booking's own values. Each booking row should show, in header order, its Sr. No., user, PNR, booking type, journey date, journey time, route, seats, refund charge, fare, GST and amount. The header row should sit above the list. The summary should show cash 700, card 300 and branch booking 1000 for the stub user.

The row binding, ItemBusInfoBinding, puts an AgentReportRow held in `summary` onto twelve fareText views. Today it fills them from getters such as getTotalSeat, getTotalCargoCollection, getGst, getBaseFare, getExpenseAmount, getReceiveAmount, getPendingAmount, getGroupBy, getModificationCharges, getTotalBranchBooking, getTotalRefund and getCompanyName. Most of these are report-level totals, not fields of a single booking, and their order has nothing to do with the columns the header names. So a booking's PNR, route and amount never land under the right titles. The local names, such as dataObjCCreditedQyantity and dataObjUAgentCity, are unclear and do not describe what they hold. Still, each one feeds a fixed slot, so I keep the names and only change which getter feeds each slot. Slots 1 to 12 should follow the header: getSrNo, getUserName, getJmPNRNO, getBookingType, getJMJourneyStartDate, then journey time, getSubRouteName, getTotalSeat, getRefundCharge, getBaseFare, getGst and getJMPayableAmount. I still need to confirm which getter supplies journey time. I'll also rewrite the class comment to list the slot-to-column order. The null-summary path stays as it is: all locals stay null and every view gets null text.

The test in CollectionReportsTest should go past checking the intent extras. It should open the details activity through StubSession and wait for the summary RecyclerView's adapter, then lay out the activity. Then it checks three things. First, tv_PNR_TicketNO_title is shown. Second, the bottom of ll_header_data_item sits no lower than the top of the bookings list, measured in the parent's coordinates. Third, one booking row reads, in order, 1, branch1, GT9001, Confirm, 05-11-2026, 21:30, Ahmedabad - Mumbai, 2, 0, 700, 0, 700. A small helper that joins a row's TextView texts with "|" keeps these checks readable.

For the summary, I'll pin cash 700, branch booking 1000 and card 300. That way the branch booking total is checked against the user's two bookings, and the trailing empty cells are checked too.